The recharge page (充值) is an empty screen. The app sends users there when they have too few roses, from the wallet, from members' recharge event and from the live rooms, but there is nothing to see or buy. The page should show the user's current rose balance and the rose packages the back end offers. The user should be able to pick a package and pay for it with Alipay or WeChat Pay. Only a successful payment should close the page. After a failed or cancelled payment the user should stay on the page and be able to try again.

ViewModelWallet already covers the wallet's invite income, gold coins and withdrawal, room-card exchange, the ID card, points and pay orders. Every request goes through launchRequest, which ends with loadFinished. The pay-order path (createPayOrder and the Alipay and WeChat order data it produces) is what the room-card purchase uses, and the recharge page can pay a rose package the same way, with a ROSE order and the package id as goods. What the view model cannot provide yet is the recharge page's own data: the user's rose balance and the list of rose packages.

I'm adding this to ViewModelWallet rather than giving the page its own view model, because the page also needs createPayOrder and the order LiveData that live here. I'll add two public LiveData fields, roseBalance and rosePackages, and one entry point, loadRecharge, which starts both requests. The balance comes from the user API's getRoseBalance. I'm passing false as launchRequest's third argument for that call, probably so it is treated differently from the main load, but I still need to check what that flag does. The packages come from a new rosePackageList call on WalletApi, which returns a new RosePackageItem entity with id, roseNum and price. A null list is posted as an empty list, so the page always gets something it can render. The class comment should also mention the rose balance and packages.

Other parts have to change too. RechargeActivity needs a real layout with rows for the packages, the two pay-type choices and a pay button. It has to observe these LiveData and the order data, and it should finish only when the payment succeeds. LiveRechargeActivity is an identical empty page, so I'll make RechargeActivity open and have the live one extend it, so there is only one implementation.

The test should open RechargeActivity against the fake server and check the following:
- The package rows appear, three of them, and the balance reads "我的玫瑰：200".
- Picking the second package and paying, once with Alipay and once after switching to WeChat Pay, creates two ROSE orders with goodsId 2.
- After a failed payment both orders stay UNPAID and the "支付失败" toast is shown.
- The user's roses stay at 200.
- The page is not finishing.